The call-history screen reads the user's pro status through a second name, `settingsFlow`, on ConfigRepository. That field is only an alias of `pro`, so one setting has two names and could silently drift apart. The query's result is also typed with an unclear name, `s0_2`, which makes the code hard to follow. I want a single pro flag that every caller, including the tests, reads. The history list and its seven-day filter for non-pro users should behave exactly as they do now.

HistoryViewModel builds a Room query capped at 500 rows on `blocked_calls` and gets a flow from `androidx.room.h_2.a`. It stores that flow in a variable typed `s0_2`, imported from `o`, and it is unclear what that type means. It then combines the flow with `settings.settingsFlow` through DbHolder and HistoryStateLambda, and turns the result into a state with `stateIn`. In ConfigRepository, `settingsFlow` is declared as nothing more than `pro`. I will delete the alias and read `settings.pro` directly. Keeping the alias would leave two public names for one value, and both would have to be kept in step. I will also type `callsFlow` as the plain kotlinx `Flow` and drop the unclear import.

Before I do that, I need to check two things. `h_2.a` must really return something assignable to `Flow`, and DbHolder's constructor must accept a `Flow` as its first argument. Every other reader of `settingsFlow` has to move to `pro` as well. DomainTest is one of them: after `setPro(false)` it should assert that `first(d.pro)` is false. While I'm there, I'll update the test's canonicalize calls to `PatternNormalizer` and tidy the DbHolder alias in the block UI helper. The 500-row cap, the transform and the empty initial `HistoryUiState` stay as they are. A test should pin down that `pro` reports false once pro is lost.